Failure results from the claim-device-token call put the server's error text in the wrong field, and the code reaches the shared account manager the old way. The failure text should land in the field meant for it so callers can read it, using the manager's current accessor.

Right now `ClaimDeviceTokenProvider` grabs the account manager through `CommonAccountManager.instance` when the object initializes. On a failed response it logs `claimDeviceToken_get_${response.code}` to Glassbox. It then builds `ClaimDeviceTokenDataClass` with `status = response.message`. The human-readable text belongs in the `message` parameter, and `status` is the wrong slot for it. I'm moving it to `message = response.message` and leaving `code = response.code` as it is. I'm also switching to `CommonAccountManager.getInstance()`, the same way `OAuthAccessTokenProvider`, `AccessTokenProvider`, `LogoutUserProvider` and `MfaActivity` are being moved. I could keep an `instance` alias on the manager instead, but one consistent accessor is simpler. `cam` is still captured once, when the object first loads.

The nearby comment says callers tell failure apart by the status and code fields. That wording probably needs updating, and any callers still reading `status` need a look. A test should feed a non-success response and check two things. The result should carry the response message in `message` and the response code in `code`. The Glassbox event name should include that code.